On the checkout receipt, the billed hours in the Duration line can disagree with the amount charged. A stay of 60 minutes 30 seconds is charged for two started hours, but the receipt says "1 hr". The receipt should show the same hour count the charge uses.

Right now the receipt first truncates the stay to whole minutes in durationMinutes, then takes ceil(durationMinutes / 60.0) with a floor of one. Any seconds past a whole minute are lost before rounding. So 60 min 30 s becomes 60 minutes and is billed as 1 hr, while the charge, which per the fix rounds the exact stay, counts 2. The fix is to compute hours from the raw millisecond difference, (exit - record.entryTime) / 3_600_000.0, then ceil it and keep the minimum of one. I could round durationMinutes up to the nearest minute instead, but that would still only copy the charge's rounding by accident. Rounding the exact interval matches the rule directly. durationMinutes stays as it is for the "1h 0m" display.

There are edge cases. A zero-length stay still bills 1 hr because of the floor. An exit before entry gives a negative quotient, and the floor also brings that up to 1. The test should check that a 3_630_000 ms stay shows "1h 0m (2 hr)" next to its total.